The loading screen no longer matches the scene and texture APIs it depends on. The project is moving to one naming scheme across its scenes and layers, and the texture sheet on the shooting scene now has a new name. The texture loading calls also appear to have stopped declaring checked I/O exceptions. As a result, this screen's reset and per-frame loading code no longer builds. It should build again against the current APIs, and it should keep doing what it does now: on reset, reload the texture bank and restart the region-by-region texture streaming.

Today `resentScene` plays effect 10 and then, inside a try block that catches `IOException`, does the following:
- reloads and loads `textureBank`
- clears `flags` and, if there is a child, lets `StateFlagTable` set them for the child's layer
- points `pendingTexture` at region 0 of the shooting scene's texture sheet
- clears `loading` and `frameIndex`
- starts the sequencer

After the try block it sets `finished` and resets `scrollX` to `startX`. `update` wraps `TripleSlotLoader.loadBitmap` in the same kind of catch. The draw path reads the sheet through `ShootingScene`'s old field name. The shared types have been renamed, as the other layers moving from `owner` to `parentScene` show, so this file has to follow.

The try/catch blocks are the real issue. In Java, catching a checked exception that nothing in the try body can throw is a compile error. So if `reloadAll`, `loadAll` and `loadBitmap` no longer declare `IOException`, which is probably the case but still needs a look at those signatures, the handlers have to go. I could instead catch a broader exception to keep the stack-trace logging. That would hide failures that now arrive unchecked, so I'd rather let them propagate. The `java.io.IOException` import then becomes unused, and I'll remove it.

There is one behavioural difference. Before, a failed reload skipped the flag reset, the `pendingTexture` assignment and the sequencer start, yet `finished` and `scrollX` were still set. Now the whole body runs in order, or the method throws before reaching `finished`. In `update`, `loading` used to become true even when the bitmap load failed. Now an exception leaves `loading` false.

The renamed sheet field has to be updated in both places it is read: the draw code and the reset code. A test should pin down the state after `resentScene`:
- `pendingTexture` is region 0
- `loading` is false and `frameIndex` is 0
- `finished` is true and `scrollX` equals `startX`
- `flags` are cleared when there is no child

It should also check that `update` with a pending texture fills `loadedBitmap` and sets `loading`.